The application's component manager is given a supplier that builds nothing, so there is no app-level AppComponent for activities, fragments and view models to hang off. The app should build a single AppComponent, holding the application context, that the whole dependency graph can share.

Today `BaseApp` creates its `componentManager` with an empty anonymous `ComponentSupplier`. The manager builds its component lazily from `supplier.get()`, and `generatedComponent()` hands that out. Other code casts the result to `AppComponent`, such as the activity support that builds activity components from `activity.application`. With no real `get()`, there is nothing valid for that cast to hit. I override `get()` to return `new AppComponent(new ContextModule(BaseApp.this))`, which also needs the `modules.ContextModule` import.

I pass `BaseApp.this` rather than calling `getApplicationContext()`. The field initializer runs before the base context is attached, and the Application is already a Context. Because the manager's `lazy` defers the build until the first `generatedComponent()` call, by then the app is fully set up. The same laziness means one component per process. A test should check three things: `generatedComponent()` returns an `AppComponent`, it returns the same instance on repeated calls, and `ContextProvider` yields the application itself.